On the face activity detail screen, the loading dialog stays up forever when the detail request fails, for example with no network, and the user cannot tell it has stopped. The dialog should close when the request fails, just as it closes on success.

In getInfo, FaceActivityDetailActivity shows mDialog and then sends the request through OkGo. The callback only overrides onSuccess, which cancels the dialog and parses the response. A RuntimeException while parsing becomes the "请求数据频率过快" toast. Nothing handles a failed request, so the dialog is never dismissed. The comment in getInfo even says it stays open. The callback already overrides onSuccess, so the natural place for the fix is its onError(Response<String>), which should cancel mDialog. I don't want a timeout or an outer wrapper, because the failure path already exists on the callback. The same gap appears in the sibling detail screens, and each of them needs the same override. The getInfo comment also has to change so it no longer claims the dialog stays open after a failed request.

I'm not adding an error toast. That keeps the change to closing the dialog only. A test should start the screen with the network cut off, probably by pointing the http and https proxy at a refusing port, and then check that the latest dialog is no longer showing.